Many request-building methods in the API client take parameters with meaningless names such as body2, body3, dataType2 and id1. Nothing in the signature says which value goes where. Callers have to open each method and trace which map key each argument lands in before they can call it correctly. That is easy to get wrong in long, all-String signatures like registerAccount or updateTimedPush. The parameters should carry names that say what they hold, and every request must still send exactly the same keys, values and optional-field rules as it does today.

Right now every affected method takes positional String or int arguments and copies them into a params map under fixed server keys. For example, updateTimedPush puts body1 under "lock_user_id", body2 under "cycle", body3 under "title", body4 under "content" and dataType2 under "duration". registerAccount stores dataType2 as "username". changePassword sends body3 as "pass". updateLockPlan stores id1 as "device_id". The names tell the reader nothing, so the only reliable documentation is the put call further down. In updateTimedPush the put order doesn't even follow the argument order: content is added before title.

The cause is simple. The placeholder names were never replaced with meaningful ones, and the same placeholders (body2, body3, dataType2) mean different things in different methods. body3 is "nickname" in updateProfile, "password" in registerUser, "id_num" in submitIdVerification and "time" in addMusic. That reuse is what makes the class hard to call safely.

For each placeholder I'll use the name of the key it is sent under, because that key is the actual contract with the server. So it becomes nickname, tel, username, duration, inviteCode, zone, sensorId, idNum, regid and so on. The parameter that becomes "pass" in changePassword gets newPassword, since the trailing password parameter already exists and feeds "repass". I considered bigger refactors, such as request objects or builders for the long signatures, but that changes every call site and risks reordering arguments. A rename keeps the signatures positionally identical, so Java callers compile unchanged.

I'm limiting this pass to the placeholder-style names. Some other parameters are also misleading: liveShare feeds "username", "tel" or "device_id", triggerTime feeds "device_id" in updateTimedPush, deviceId feeds "play_url" there, and publishVideo still has body3 for "play_url". Those deserve a separate look. Renaming them now would mix clean renames with judgement calls, so they stay as they are. A few comments refer to the old names, such as "regid is added only when body3 is non-empty" and the sensor_id and invite_code notes. Those need to be reworded, or they will point at parameters that no longer exist.

Behaviour has to stay byte-for-byte the same. The conditions are part of the contract. cycle is dropped only on null, and an empty list is still sent. updateProfile, updateMusic and buildSensorParams use PhoneUtils.isEmpty while the others use TextUtils.isEmpty. registerUser, addMusic and submitIdVerification put their values unconditionally. I'll keep each check exactly as written and change only the identifier inside it. The risk is a mismatched rename inside a single method. For example, in updateTimedPush I could accidentally swap title and content while renaming body3 and body4. I'll re-read each put call against its new parameter name. Because parameter names aren't part of Java's call contract, callers shouldn't need edits. Anything that reflects on parameter names or documents them probably still needs checking.

A test should pin the map each method produces. The most direct target is the methods that return their params, such as buildTypeDeviceParams, buildSensorParams, addMusic and updateMusic, or a captured sendPost for the others. It should pass distinct values in every position and assert that each lands under the same key as before. It should also cover the optional-field rules: an empty username or regid is omitted, an empty cycle list is still present, and updateUserInfo with all three arguments empty posts an empty map.